Several classes, DragGestureRecognizer among them, check their non-null parameters through a helper in a package named "unnamed", called b14 in some files and Intrinsics or NullChecks in others. The same check should go through the standard Kotlin runtime helper everywhere, with the same parameter names reported on failure.

Right now DragGestureRecognizer imports b14 from the "unnamed" package. It calls b14.f with the argument and its parameter name: once in the constructor for gesturePointersUtility, and in tryCreateGestures for hitTestResult and motionEvent. The name b14 is unclear and says nothing about what it does. Other classes reach the same kind of check through differently named classes in that same package. Since the behaviour is just a null check on a named parameter, the clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That works only if the Kotlin stdlib is on the classpath, which I should confirm for this module.

The name strings stay the same, including "<set-?>" for setters, so failure messages still point at the same parameters. Nothing else in tryCreateGestures changes, and the action-masking logic stays as it is. Every other file that imports from "unnamed" has to move as well, including DeviceMacAndTime's @JsonName, which becomes fastjson's @JSONField. After that I should check that nothing still refers to that package. A test should pass null to the constructor and to tryCreateGestures and assert that the failure names the right parameter.